The members injector for MyOrderActivity uses names that contradict what they carry. The provider called fragments2Provider yields the fragment list, while fragmentListProvider yields the title strings. The method injectStringList stores fragments into orderFragments, and injectFragmentList stores strings into orderTitles. Only comments explain the swap. Anyone wiring the injector by hand, including the generated component that calls these static methods, can easily pass the wrong list. The fields, constructor parameters and inject methods should be named after the activity fields they fill. Sibling injectors have the same problem and should be cleaned up the same way.

Today MyOrderActivityInjector holds a presenter provider, a FragmentManager provider and two list providers. fragments2Provider is a Provider<List<Fragment>> and fragmentListProvider is a Provider<List<String>>. injectMembers passes the first to injectStringList, which assigns instance.orderFragments, and the second to injectFragmentList, which assigns instance.orderTitles. The behaviour is correct. The Java types keep the two lists from being silently crossed, but every name points the wrong way, and the doc comments only exist to warn the reader about it.

The cause is simply naming. It is not logic. So the fix is to rename everything after its destination field. The providers become orderFragmentsProvider and orderTitlesProvider, the constructor and the static create factory take matching parameter names, and the inject methods become injectOrderFragments and injectOrderTitles, each with a parameter named like the field. Once the names are honest, the explanatory comments serve no purpose and I drop them. The inline comment in injectMembers goes too.

I could keep the old method names and only fix the comments, or add correctly named methods next to the old ones. Either way the misleading names would stay callable, and callers would keep using them. A clean rename is better because the compiler then flags every call site. injectFragmentAdapter also has an odd name, since it assigns fragmentManager. I leave it alone here so the change stays focused on the swapped pair. It probably deserves its own cleanup later.

Renaming the public static methods breaks outside callers. MyOrderComponentImpl calls injectStringList and injectFragmentList, and it has to switch to the new names. It still passes its own fragmentListProvider for the fragments and titleListProvider for the titles. Those provider names in the component are its own, and they already read correctly. Sibling injectors share the pattern. HealthyLivingActivityInjector and FiltrateGoodsActivityInjector have list, list2 and list3 providers and an injectCategoryList method, and CommodityDetailsActivityInjector's injectStringList is called from DaggerCommodityDetailsComponent. Those get the same treatment, and any callers of their old names still need a look. For the same-typed String lists, order is the only thing that separates them, so the comments there keep stating the order in terms of the real fields.

A test should build a MyOrderActivity and run injectMembers with distinct fragment and title lists. It should check that orderFragments and orderTitles receive exactly those instances, and that the presenter and fragmentManager are set. The same should hold when the component's injectMyOrderActivity path is used. For the String-only injectors the test matters more, because a swapped argument there compiles fine. It should feed three distinguishable lists and assert that each lands in the intended field.